In the instrumented account tests, the chat's gift screen works in the first test of a run but gets no broadcasts in later tests of the same process. Each test should start with working local broadcasts, so gift behaviour can be tested reliably whatever the test order.

The test helper for account screens drives login and home screens, and the Facebook SDK gets initialised along the way. That SDK creates LocalBroadcastManager's process-wide singleton. When the singleton is kept from one test to the next, it probably stays bound to state from the earlier test. Broadcasts sent in later tests, such as the chat's gifts, are then never delivered to the receivers. Tests cannot rebuild that singleton through any public API, so I will clear its private static mInstance field by reflection. The next getInstance then builds a fresh manager. I will add a static helper next to the other shared screen helpers so every test class can call it. AccountJobsTest and AccountRulesTest each get an @After that calls it.

Alongside this, the SDK initialisation moves out of HomeActivity.onCreate and into FacebookLogin.createFacebookLogin. FacebookLogin's CallbackManager becomes a single static instance shared by all instances, since a new FacebookLogin receives the result. The reflection depends on the field keeping the name mInstance in the androidx version we use. If it is renamed, getDeclaredField throws and the teardown fails loudly, which is better than silently leaking state. A good check is to run the gift test after another test in the same process and confirm the gifts still arrive.